Today every screen-copy lookup on the instant language repository promises to return a language object. When the copy for a screen is missing or cannot be loaded, that promise cannot hold, and the only way out is to fail hard or invent placeholder content. We want each screen-language lookup to be able to report plainly that no copy is available. Then callers can decide for themselves how to handle it, such as showing a fallback, an error state or skipping the screen, instead of crashing or rendering garbage. The select-amount info list keeps its current list shape.

The InstantLanguageRepository interface exposes one suspend function per screen: onboarding, settings, the boost advance variants, car insurance intro and quotes, direct deposit, smart savings and smart money, home, select method, advance submitted, payback, transfer amount, confirmation, custom amount and tip. Each one is declared to return a non-null InstantLanguage subtype, or InstantOnboardingFlow for onboarding. Whatever implementation backs this interface therefore has to produce a value every time, even when the remote or cached copy is absent. Its only options are to throw or to fabricate an object. Neither is something a screen can react to cleanly.

The root issue is that the type signature claims more than the data source can guarantee. Language copy is fetched content and can legitimately be missing. I want the type to admit that, so I am making every screen-language return type nullable. That includes the overload of the select-method lookup that takes miniAdvanceAvailable, isMoveAdvancesToDebitCardEnforced and isAdvanceBehindGenius. Its parameters stay as they are. Only its result becomes nullable.

I considered wrapping the results in a Result type or a sealed success/failure class. The interface is uniformly a set of plain suspend getters, though, and a nullable return keeps call sites idiomatic with ?., ?: and let. A sealed wrapper would force every consumer through extra ceremony for what is essentially a present-or-absent question. Keeping the functions suspend and the names unchanged also limits churn. getInstantSelectAmountInfoLanguage stays a List<InfoItem>, because an empty list already expresses absence and doesn't need a null on top of it.

Some functions deliberately share return types. carInsuranceBoostAdvanceScreen and both referral variants return BoostAdvanceScreen. enableSmartMoneyScreen and enableSmartMoneySuccessScreen reuse the smart savings types. advanceSubmittedScreenNoTip returns the same type as advanceSubmittedScreen. The existing comments explain that one screen renders any of these. I need all members of each group to become nullable together, or a screen that switches between them would see inconsistent types. I'm applying the change to every such function so the shared-screen design stays intact.

This is a breaking signature change, so more has to move with it. The implementing class has to return null where it currently throws or defaults. That probably means parsing failures or missing keys map to null, but I still need to look at how it loads copy. Every view model or use case that calls these functions will now fail to compile until it handles null. Each of them needs a real decision: a loading or error state, a fallback string, or navigation away. Just adding !! would put the crash back. Any fakes or mocks of InstantLanguageRepository in tests also need their signatures updated.

For tests, I want to pin down two things at the implementation level. A missing or unparsable payload for a screen yields null rather than an exception. A valid payload still yields the populated object unchanged. For the select-method overload, each flag combination that selects copy should still return the right variant, and null only when that variant's data is absent. At the consumer level, at least one view model test should feed null from a fake repository. It should assert that the screen moves to its fallback or error state instead of crashing. The select-amount info list should still return an empty list, not null, when there is no data.